The calendar screen's code is hard to read and easy to break. It refers to date fields such as day of week, month and year by bare numbers, so a comment has to explain what they mean. It passes the selected date to the details screen under hand-typed text keys that can drift out of step with the screen that reads them. I'd like this cleaned up so the field names and extra keys are self-explanatory and shared with the rest of the app. Nothing users see should change: the title, month and year navigation, and opening a day's details must behave exactly as now.

Right now `CalendarView` calls `calendarMain.get(7)`, `get(2)` and `get(1)` to build the title, and uses the same bare integers in the previous and next month handlers (`getActualMinimum(2)`, `getActualMaximum(2)`, `add(2, ±1)`) and the year handlers (`add(1, ±1)`). A comment spells out that 7, 2 and 1 are `DAY_OF_WEEK`, `MONTH` and `YEAR`. These values are correct, which is exactly why this is a readability problem and not a bug. Anyone reading the month wrap logic has to translate numbers in their head, and it is easy to mistype 2 for 5 without the compiler noticing.

`java.util.Calendar` already exposes these fields as named constants. I will use `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.YEAR` everywhere the raw numbers appear. Their values are 7, 2 and 1, so every get, set and add keeps its current behaviour. `Calendar` is already used in this file, since the day click handler calls `Calendar.DAY_OF_MONTH`, so no new import is needed for it. The old explanatory comment becomes mostly redundant. I'll keep only the note that `MONTH` is 0-based, which is why `getMonth` receives the value plus one. That is the one non-obvious thing left.

The day click handler puts the selected `Calendar` and a boolean flag onto the intent under the literal strings "SELECTED_CALENDER" and "ISFROM_CALENDER_VIEW". The receiving side, probably `PanchangDetailsActivity`, must read them with identical spelling, including the misspelling "CALENDER". A hand-typed literal on each side can drift apart silently. The project has a `Constants` class in `com.selsazo.selsazo_panchang`, and I'll reference `Constants.SELECTED_CALENDER` and `Constants.ISFROM_CALENDER_VIEW` instead. This only works if those fields exist there. I still need to confirm that they do and that their values are exactly the old literals, otherwise the details screen would stop finding the extras. It's also worth checking whether the details activity reads the same constants. If it still uses literals, it should be aligned at some point, but the values stay the same either way.

In `refreshCalendar` the title is set with a fully qualified `android.text.format.DateFormat.format`. I want the short `DateFormat.format` form. The risk is which `DateFormat` the simple name resolves to. If the imports bring in `java.text.DateFormat`, a static `format(CharSequence, Calendar)` call would not compile, and if nothing is imported it won't resolve at all. So I need to check that `android.text.format.DateFormat` is imported above. The pattern "E MMM d, yyyy" stays unchanged.

Edge cases are the same as before, because no logic changes. In January, going back sets the previous year, the maximum month and day 1. In December, going forward sets the next year, the minimum month and day 1. Otherwise `add` on `MONTH` clamps the day to the shorter month's end. I'll leave the branch structure and comments alone. I'm not trying to fix the day 1 reset at year boundaries here.

Testing should pin down that behaviour is identical. The initial title should match what it showed before for a known date. Stepping back from January and forward from December should land on December or January of the adjacent year. Stepping from a 31st into a 30-day month should clamp. Tapping a day should open the details screen with the chosen date and the "from calendar" flag intact, which directly checks the extra key values.